The shared AppConfig values that many screens read have names like textF, textQ, textP, flagC and getAppSlot29 (and other numbered slots for accounts, debit cards and beneficiaries). These names say nothing about what they hold, so anyone reading the MPIN hashing, the session-expired checks or the card-limit setup has to rely on nearby comments or trace them elsewhere. We want every such value to carry a name that states its meaning, in this screen and across the app, with no change in what the app sends or shows.

In this screen the TRAN_PIN is built by calling HashUtils.doubleHash on the typed MPIN with AppConfig.textF and AppConfig.textQ, then passing the result with AppConfig.textP to HashUtils.hashConcatenated. The error path checks !AppConfig.flagC to pick between the session-expired prompt and the error message. Setup casts AppConfig.getAppSlot29() to a JSONObject and reads its CARDLIMIT map. From the other screens the meanings are clear: the first two hash inputs are the customer id and a password salt, the third is a further salt, flagC means the session is active, and slot 29 holds the card-limit response. The comments are only there because the names carry nothing.

I will rename the members themselves in AppConfig and update every caller, not add descriptive aliases beside the old names. Aliases would leave two names for one value, and the opaque ones would keep spreading. A straight rename lets the compiler find any reference I miss. Other screens (card block, Aadhaar seed, green PIN, beneficiary list) use the same fields plus other slots, such as the operative accounts, debit cards and beneficiary list getter and setter, so all of them change together. I will also reword the MPIN comment here so it uses the new names.

The risk is a quiet change in behaviour. The argument order to doubleHash and hashConcatenated has to stay exactly as it is, and the session check keeps its negation. I still need to check whether anything reaches these fields by a string name, such as saved state or reflection. A test should confirm that TRAN_PIN is byte-for-byte the same for fixed inputs, and that an inactive session still shows the expiry prompt.